The order-overview DTOs such as ProductDTO, along with the other network models, annotate their JSON field names with an unclear `t1.c_2` annotation instead of Gson's standard one. That makes the mapping hard to read and easy to break. The models should state their serialized names through Gson's documented annotation.

Right now ProductDTO imports `t1.c_2` and puts `@c_2("...")` on each constructor property: articleId, bundleId, description, positionNumber, sequenceNumber, priceData, quantity, replacement and weightArticle. What `c_2` is meant to be is unclear. Anyone reading the model has to trust that it acts like Gson's field-name annotation, and it is probably not the annotation Gson looks for when it maps JSON keys. I'll import `com.google.gson.annotations.SerializedName` and use it with the same key strings. Every property name and type stays as it is, including the nullable `replacement` and the non-null `priceData`.

The same swap has to go across the other models: the orderoverview, catalogue, webshop, mrinvoices and tailoredAssortment DTOs. Some of them use the `@field:` use-site target, and that target should stay. I still need to check whether anything else refers to `t1.c_2` before I drop it. A useful test deserializes a sample order JSON into ProductDTO and checks that each field is filled from its key. It should also cover `replacement` as null when that key is missing.